The check-in/check-out date logic in the international hotel order screen is hard to read. Its locals are named go6am, CompareTime and Compare, which say nothing about what they hold. Two of them start with a capital letter, and so does a local called Intent that shadows the Intent class. Anyone trying to follow the "before 6:00 AM" and "check-in earlier than today" rules has to work out each flag by hand. I want the names to state what they mean, so the date rules can be read directly. The behaviour must stay exactly as it is today.

The order-status handling computes two boolean flags and branches on them. The result of DateUtils.lessThan on the current hour and minute against 6 is stored as go6am. The comment above it says it means "current time earlier than 6:00". So the name is misleading: "go" hints at an action or going past 6, while the value is true before six. The comparison of in_time against dateStart with a result below zero is stored as CompareTime. In the later block the same comparison is stored as CompareTime again, and the hour check is stored as Compare. In the reserve callback, a local named Intent is built and passed to startActivity. That name shadows the class name and breaks Kotlin naming conventions.

I will rename the flags to before6am and inTimeBeforeToday, using the same names in both try blocks, since each block computes the same quantities. Treating dateStart as today follows from the existing comment, "入住日期早于今天" (check-in date earlier than today). I considered pulling the repeated stringToDate comparisons into a helper, because the code computes the same comparison more than once. I am choosing not to in this pass, to keep the change a pure rename with no risk of shifting the == 0 branch or exception handling inside the try. The Intent local is used only once, so I will inline it into startActivity instead of renaming it.

The edge cases are about scope, not logic. In the second block, before6am is declared inside the inTimeBeforeToday branch. It must not clash with the first block's before6am. The two sit in separate try scopes, so that is fine. The negation !before6am has to be kept where !Compare stood. Nothing else in the file should refer to these locals, but I will search the fragment to confirm no other use of CompareTime or go6am remains.

No behaviour changes, so any test should pin down the existing date outcomes. For status "05" before 6:00, in_time should be the day before dateStart and out_time should be dateStart. At or after 6:00, in_time should be dateStart and out_time the day after. For a past in_time, the dates should be reset to tonight only when the time is not before 6:00. The reserve action should still launch InternationalHotelConfirmActivity.